The checkout address tests ask the server for the customer's saved addresses by spelling out the same getaddress query inline, each time with its own SharedPreference lookup of the customer id. The address book tests already keep a helper for this. The checkout tests should read the saved addresses the same way, through one shared place, so the query is written once and the tests stay easy to read.

In CheckoutAddressTest, two assertions build the string "c=address&action=getaddress&id_customer=" plus SharedPreference.getInstance().getValue("customerid"). They pass it to call and count the "result" array: once to check that a rejected form saved nothing, and once to check that one address is left after a delete. MyAddressTest has a private static saved() that does exactly this. Both classes extend CheckoutTestBase, so I am moving saved() into the base as a protected static method that returns the JSONArray. Both subclasses then use it. That is better than copying the private helper into a second test class.

The checkout assertions become assertEquals(0, saved().length()) and assertEquals(1, saved().length()). These are the same checks against the same server call, only shorter. Once the inline lookups are gone, CheckoutAddressTest no longer uses its SharedPreference import, so that import is dropped. MyAddressTest loses its own saved() and its JSONArray and SharedPreference imports, and the base gains the JSONArray import. The tests need no new cases. Their expectations stay exactly as they are, and they should still pass with the shared helper.